Across the workflow DAOs and services, many methods store a query result in a local variable only to return it on the next line. This adds noise without adding meaning. The wanted outcome is for these methods to return the value directly, with behaviour exactly unchanged.

In WorkflowTaskDAO, getNodeTasksBySubTaskId and getNodeTasksByPrekNode each assign the result of baseDAO.queryForList to a local taskInfos and then return it. The variable is never read or changed in between, so it adds only clutter. The same pattern shows up in WorkflowSubjectDAO, WorkflowDAO, WorkflowSubjectService and WorkflowPlanService. The fix is to inline the expression into the return statement. The SQL, the parameter arrays and the WfNodeTaskMapper all stay exactly as they are.

I am not renaming anything or reworking the raw List types elsewhere. That would widen the scope past a pure cleanup. Every returned value and every exception path is identical, and the declared return type already matches what queryForList gives back here. No new test is needed. The existing tests for these queries should still pass unchanged: the same rows for the same task, sub-task and pre-node ids.